The library screen no longer compiles against the reworked library network interface. The header config and create-playlist model are now read as properties, and the adapter's click callback has a new name. Update this fragment to match, without changing what it does.

Today LibraryFragment calls libraryNetwork.getLibraryConfig() to fill the header title. It also passes libraryNetwork.getCreatePlaylistModel() and an itemClicked lambda into LibraryAdapter. The LibraryNetwork interface now exposes libraryConfig and createPlaylistModel as read-only properties, as LibraryNetworkManager's overrides show. LibraryAdapter's parameters are now createPlaylistModel and onLibraryItemClicked, which is what the bottom sheet fragment now passes. So the old getter calls and the old named argument no longer resolve.

The fix is to switch to property access and rename the named argument. Adding adapter methods that keep the old names would only let the two call sites drift apart. The body of the when stays as it is: only HISTORY navigates, and null or any other type does nothing. The title's visibility rule is also kept, so the title shows only when it is neither null nor blank. Other adapter arguments in this fragment probably need the same rename check, for example the search callback, which is now onSearchClicked. A test should pin down that tapping a HISTORY item still navigates and other items do not.